The game-over screen shows a "best" score that never moves. When a round ends with a score above the stored best for the current mode, the screen still shows the old value, so players never see that they set a new record. The best for each of the three modes should go up whenever the finishing score beats it, and the screen should show that updated figure. The scene also has to keep compiling against the renamed shared resource fields.

Right now playIntro switches on resources.mode and copies highScoreMode0, highScoreMode1 or highScoreMode2 into highScore. Nothing in this scene compares resources.score against that value, so a new record never reaches the display. That is probably why the best never changes: the scene reads the stored value and never writes back. The fix goes in each case. If resources.score is strictly greater than the stored best for that mode, I assign it, then read highScore from the field. I use strict greater-than so a tie leaves the field alone. An unknown mode still falls through with no update, as it does today. I write into the shared resources object, not just the local highScore, so later screens see the new best. Whether it also gets saved to disk is handled elsewhere, and I still need to check that.

The other edits are renames this file has to follow. GameResources now calls the per-mode bests modeN, modeO and modeP, the region lists tileGroupD and tileGroupF, and the music object animationG. The level thresholds are now MainActivity.REWARD_POINTS. The bestLevel loop still runs over 41 entries, which matches that array's length. A test should cover a score above the stored best, so the field and the display both update, and an equal or lower score, so nothing changes. It should do this once for each mode.